In FilesUtil, two parameter names say the wrong thing. saveToUUID takes its value as "errorBody" even though it stores a UUID, and getFileUri takes a capitalized "SendCode" that really names the caller. These misleading names should give way to clear ones without changing any behavior.

saveToUUID writes its string argument as UTF-8 to a file whose name is the MD5 of a fixed string, so each type always lands on the same path. readUUIDFile later reads that file back. The argument is a UUID, but the name errorBody suggests a server error payload, so anyone reading the signature gets the wrong idea. In getFileUri, the third argument decides how the Uri is built: when it equals "RegisterSuccess", the method uses Uri.fromFile. Any other value goes to the else branch. So the argument works as a caller tag, and the name SendCode hides that and breaks Java's lowerCamel naming convention.

I'll rename the parameters to uuid and caller and update their uses inside each method. I'm keeping the string comparison as it is rather than bringing in a constant or enum, because that would change call sites for no real gain. Java call sites don't depend on parameter names, so callers stay the same. A test should check that saveToUUID followed by readUUIDFile round-trips the same UUID. It should also check that getFileUri with "RegisterSuccess" still returns a file-scheme Uri.